The photo editor screen works, but it is hard to maintain. The activity extends a base class with an unclear name. It links the tab strip to the pager by building a helper object by hand and reaching into the pager's internal fields. It registers the image picker and clamps the text size through helpers whose purpose is unclear. I want the screen written against the standard AndroidX, Material and Kotlin library APIs so a reader can see what it does. The tabs, the image picking and the text-size limits must behave exactly as they do now.

PhotoEditorActivity extends `g_2` and links the tabs by hand. It creates a `d_2`, sets its `b` and `c` fields to the TabLayout and the ViewPager2, and guards on an `a` flag. It reads the pager's adapter into `d` and adds a `k_2` page callback by casting `pager.c.b` to an ArrayList. It then adds a `c3.j_2` tab listener, registers a `Z_2` observer on the adapter, calls `g()`, and finally calls `tabs.m(...)` with the current item. Its two exception messages name "TabLayoutMediator" outright, so this block is clearly the standard mediator's attach written out by hand. Nearby, `int tabMode = d_2.e` is read and never used, and a `new TabStrategy(10)` is built and thrown away. As far as I can tell, that discarded object is probably meant to be the strategy that configures each tab.

That hand-written block is the real problem. It depends on obscure field names and on the pager's internal callback list, so any library update can silently break it, and nobody reading it can tell what it is for. The other helpers have the same issue. The launcher comes from `m(new PaletteInitializer(this, 29), contract)` with an `a_2(0)` contract, and `adjustTextSize` clamps through `u1_2.c`. Even the doc comment can only say the value is "passed to u1_2.c with 10 and 50".

I could keep the manual wiring and just rename fields, but that keeps the dependency on pager internals and the duplicated logic. Since the code already reproduces the mediator, the simplest faithful replacement is `new TabLayoutMediator(tabs, pager, new TabStrategy(10)).attach()`. That also finally passes the strategy in instead of dropping it. The rest follows the same pattern:
- The activity extends AppCompatActivity.
- The launcher becomes `registerForActivityResult(new ActivityResultContracts.GetContent(), new PaletteInitializer(this, 29))`, typed `ActivityResultLauncher<String>`. Note the argument order is contract first, callback second, the reverse of the old call.
- The clamp becomes `RangesKt.coerceIn(value, 10.0F, 50.0F)`, and the doc comment should say "clamped to 10..50".
- The unused `tabMode` read goes away.

Edge cases first. `attach()` throws if the pager has no adapter, so it must stay after `setAdapter(pagerAdapter)`, which it already is. `registerForActivityResult` must run before the activity reaches STARTED; this registration sits in onCreate, so that holds. I still need to check a few types:
- TabStrategy implements `TabLayoutMediator.TabConfigurationStrategy`.
- PaletteInitializer implements `ActivityResultCallback<Uri>`.
- Wherever the launcher is later launched, it passes a MIME type string.
- `a_2(0)` was in fact a get-content contract, so the picked result type matches.

If TabStrategy never configured tabs before and now starts to, the tab labels could change. I should look at what it sets so I know whether that is a visible difference.

The same migration is happening in neighbouring screens. EditorActivity moves to AppCompatActivity, Pair and `CollectionsKt.listOf`. EmojiArtActivity moves to AppCompatActivity, `ViewBindings.findChildViewById` and Gson types. A DIY fragment moves to Fragment and the activity-result APIs. `callbacks.PaletteInitializer` is the import used here. Other classes may still reference `g_2`, `d_2` or the other helpers, and those need a search before the helpers can go.

A test should pin down the following:
- The tab count equals the adapter's item count.
- Selecting a tab moves the pager, and swiping the pager selects the tab.
- After attach, the selected tab is the pager's current item.
- For `adjustTextSize`, 48px at scaledDensity 3 with delta 2 yields 18sp, written with unit 2.
- Values below 10 come back as 10, values above 50 come back as 50, and the bounds themselves pass through unchanged.
- Tapping the pick-image control launches the get-content launcher without an exception from late registration.